The session metadata Guice binder calls its key for ISessionMetaDataService "farmServiceKey", though it has nothing to do with farms. The name misleads anyone reading the module wiring. Give it a name that fits what it binds, and keep the bindings and exposed keys exactly as they are.

In configure(), the binder builds a Key for ISessionMetaDataService and binds it to SimpleSessionMetaDataService. It also binds SimpleSessionMetaDataService untargeted and exposes both keys from the private module. The local variable holding that key is called farmServiceKey. That name was probably copied over from the farms binder. The packing sessions binder's comment says it uses the same chain FarmsBinder uses. The name suggests a farm-related service, which is wrong here.

I'm renaming it to serviceKey. I'm also making the same rename in PackingSessionsBinder, where the direct key becomes serviceKeyDirect, so the binders read the same way. A longer name like sessionMetaDataServiceKey would work too. I prefer the short generic one because the binder's class already says what the service is.

The variable is local and Guice compares keys by type, so nothing is bound or exposed differently. A test only needs to confirm that the injector still resolves ISessionMetaDataService to SimpleSessionMetaDataService and that both keys remain exposed.